The FieldAccessor check that callers use before reading a field is named isNull, but it returns true when the field can be read. Code such as saveTekstFromRecord reads backwards and invites wrong fixes. Give the check a name that matches its meaning, without changing what any caller does.

In saveTekstFromRecord, each of dokid, znaczenie and tekst is read only when isNull reports true for it. Otherwise the default stays: null for the two integers and an empty string for tekst. So the call really answers "does this record carry the key". The same pattern runs through the other callers. ComponentData even checks getObject for null after passing the guard, which points to presence rather than value. The name is simply misleading. I could invert the semantics or negate every call, but either would risk flipping behaviour at dozens of sites. Renaming the method to hasField keeps the truth value identical and makes the code read correctly.

The FieldAccessor interface and its implementations probably need the same rename, and every caller and comment must follow, including in files I haven't touched yet. The inner null checks should stay as they are. A test should pin down that a record missing dokid or znaczenie skips saving. It should also check that a missing tekst still yields "" and that present fields are read as before.